When building table data XML fails partway through, getTableDataXML just prints the exception and returns whatever rows it built, so callers get partial data with no sign of failure. I want the failure reported to the caller, and the temporary "Temp" model entry cleaned up.

Right now getTableDataXML in QuarterPlanAssessMain builds a Records document row by row. Its catch block only calls ex.printStackTrace(), then falls through to the formatting step, so a half-built document goes back to the caller as if nothing went wrong. The "Temp" entry in the model map is probably put there during row processing. On the failure path it is never removed, so stale state can leak into later calls. The method already declares BfpException, so I can rethrow without touching its signature or callers.

In the catch, I remove "Temp" from the model map and throw a BfpException wrapping the original message and cause. I keep the stack trace print for logging. I also update the method comment to describe the new behaviour. A test should force an exception during row building and check two things: that a BfpException comes out carrying the cause, and that "Temp" is no longer in the model afterwards.